The home screen drawer sections, including the recent push list, no longer build. Composable calls sit inside an exception-catching wrapper, which Compose does not allow. Several calls also use old helper signatures for URL parameters and zero-width-space text. The recent push section should compile against the current helpers and still render its rows, click actions and dividers as it does now.

The recent push section wraps its whole body in runCatching. That body reads LocalContext.current and collects signStateFlow as state, and the Compose compiler rejects composable invocations inside a try/catch, which is what runCatching is. The sibling sections hit the same error, so I'm replacing runCatching with a plain run everywhere to keep the block structure. One consequence is that an exception in this block now propagates instead of being silently dropped. The top comment still says exceptions are caught and discarded. That is no longer true, so I should reword it, the way the activity section's comment explains the switch.

The helper calls also need to follow what the utilities expose now. getUrlParam is probably a String extension now, so the "menunm" and "action" lookups are called on item.url. insertZeroWidthSpaces appears to be a member extension of AppUtils, so it needs a with(AppUtils) scope. container looks nullable at this point, so addView goes through a safe call. If it is null, the row is simply skipped, and that case deserves a look. Nothing else in the rows changes: the icon is loaded through Glide, subtitleText falls back from hhmm to regdt, and the last index hides its divider. A test should check that three items yield three rows with only index 2's divider gone, that a click passes the URL's menunm and action values, and that nothing is drawn while signStateFlow is empty.